SeasonTicketModel builds its TicketModel base by naming each constructor parameter, which ties it to the base class's parameter names. The season model should construct its base without depending on those names. Every value must reach the same base property as it does today.

Right now SeasonTicketModel passes ten named arguments to TicketModel. It maps startDate to expiryDate and seasonId to orderId, passes null for hasNotificationBadge, JourneyType.Season for journeyType, and !canManageMyBooking for isExpiredTicket. Those names are probably what no longer fits: the base constructor's parameter names are apparently not something this call can rely on. So I will pass the same expressions positionally, in TicketModel's declared order, and leave the mapping itself untouched.

The risk is ordering. Several slots are Booleans or nullable values, and the hasBeenViewed and !canManageMyBooking slots sit close together. A positional swap would still compile and silently change behaviour, so I have to check the argument order against TicketModel's actual parameter list. Other TicketModel subclasses probably pass named arguments the same way and need a look too.

A test should build a SeasonTicketModel and assert each base property:
- expiryDate equals startDate
- orderId equals seasonId
- hasNotificationBadge is null
- journeyType is Season
- isExpiredTicket is the inverse of canManageMyBooking
- isNewUnviewedTicket and canManageMyBooking carry the same values as before